The UI tests carry more than one copy of the helper that taps a view's centre through its window. The `Finger` object lives inside `SearchFragmentTest`, and another test file declares its own top-level `touch`. Other tests reach into those files for it. There should be one shared tap helper that every fragment test uses, so tapping behaves the same in every test and is kept in one place.

Right now `RouteSettingsFragmentTest` taps the route options button with `Finger.touch`. That object is declared at the bottom of `SearchFragmentTest`. It reads the view's location in its window, dispatches ACTION_DOWN and then ACTION_UP at the centre through `view.rootView`, and idles the main looper. Another test file has its own top-level `touch` that looks like the same code. Keeping two copies invites drift, and hanging a shared helper on one test class is awkward.

`NavigationTab` already serves as the shared test entry point, since it provides `screen`, `open` and `firstOfMyRoutes`. So the helper moves there as `NavigationTab.touch`, and `Finger` plus the duplicate top-level function go away. In this file that only means importing `NavigationTab.touch` and calling `touch(...)`. The other test files need the same swap. The tap mechanics should probably not change, so the assertion that tapping route options opens `RouteSettingsFragment`, and that back returns, should still hold.